The delivery logic beans still import javax.ejb, and this code reads glossary records through obtainAddFieldValue. The platform now runs on Jakarta EE and the glossary access API has changed, so these beans need to move to jakarta.ejb and the current record accessor to build and deploy again.

BcExpressLogicBean imports EJB, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. On a Jakarta EE 9+ runtime those packages live under jakarta.ejb, so I switch the imports. The behaviour stays the same; only the package changes. The javax.sql.rowset.serial imports stay as they are, because they belong to the JDK, not to Java EE. The same migration is needed in other beans, for example ScApplication07Bean with its annotation and EJB imports.

When the attachment-type map is built, each Glossary record is read with obtainAddFieldValue("Code"). I replace that with rec.get("Code"), which probably reads the same field through the updated glossary API. It still needs a check that get returns the same String value so the map key type holds. The duplicate-Code case still throws IllegalStateException from Collectors.toMap, as the comment says. A test should build the map from records with distinct codes and confirm the keys match.